The World Cup tests only exercise the paid entry. For a paid event they check that the fee is charged and that the result screen says the signup worked. Nothing covers a free event, such as the 高新社区世界杯·女子赛. A free event should show "免费" on its detail page. Joining it should go straight to the result screen without the pay step. After that it should appear under the chosen student's 未开始 list in the 赛事比赛 section of the profile tab. Without a test, a regression in the free path would go unnoticed.

The existing job48 test goes from the main screen to the World Cup list, opens a detail page, taps the action button and lands on JoinWCActivity. It adds a student through the "stu" dialog. Inside that dialog it unticks 孙小跑, scrolls the rv_student list to position 3, ticks 孙小飞, takes a screenshot and confirms. It then checks the agreement toast and pays. At the end it asserts that the success text is shown and that wpCoin dropped by 15. The free path is never touched.

I want a second test for the free event 高新社区世界杯·女子赛. The student-picking steps inside the dialog are the same in both flows, so I move them into a private pickGirl helper that takes the DialogFragment. I don't copy them. The inline "j48-choose" screenshot goes away with that move, because a helper used from several places should not take screenshots under a fixed name. In the paid test those steps become a single call to the helper. Its later steps stay as they are.

The new test asserts "免费" on the detail page. It ticks cb_rule before acting, so the agreement toast path is not needed here. It confirms through the "confirm" dialog and expects PayResultActivity next. To show that payment was skipped, it checks that join's fragment manager has no fragment tagged "pay". I probably need to check that the paid flow really uses that tag. If it doesn't, this assertion proves nothing. I deliberately do not assert coins for the free case; the absence of the pay dialog is the contract I care about.

The event also has to show up afterwards. The test switches main to tab 3, taps 赛事比赛 and reaches MyWorldActivity. There it changes the student with tv_change and the same helper, then selects 未开始 and asserts the event title is present. Picking the student again matters because the list is probably filtered per student, and the default is 孙小跑, not the girl who was entered. One thing needs a look: whether Steps.start with the same phone number gives both tests a clean state. It is possible that a paid signup by the first test changes what the free-event test sees.